The list adapters for browsing, albums, icons, music folders and menus refer to the same few things by different names: the right-arrow indicator, the default and loading cover bitmaps, the "show artwork in lists" setting, the small cover size, the cover-URL builder and the row-reset call. Because of this the adapters are hard to keep consistent, and a change to one can quietly miss the others. I want every adapter to use one shared set of names for these settings and helpers. Rows should look and behave exactly as they do now.

In `BrowseItemAdapter` a row gets a right arrow unless its JSON style is "itemNoAction". An icon id of "0" gets the default icon. Any other icon becomes a cover URL, built with `Helper.resolveCoverPath` at `AppSettings.coverSize`. An id containing "/" is treated as a path on its own, with a null id. When artwork is enabled the image goes through `CachedImageLoader`. Otherwise the row shows `R.drawable.defaultcover50`. A row with null json is reset with `clear2()` and labelled "index. Loading...". The logic is fine. The problem is that the names used here (`rightArrow`, `defaultIcon`, `loadingIcon`, `resolveCoverPath`, `coverSize`) differ from the ones the other adapters use for the same concepts.

I'm moving every adapter to one vocabulary: `arrowRight`, `defaultCover`, `downloadingCover`, `isShowCoverArtLists()`, `Helper.buildCoverUrl`, `AppSettings.smallCoverSize` and `clear()`. I could have picked one of the existing names, such as `buildArtworkUrl` or `errorBitmap`, and left the rest alone. That would still leave aliases behind. A single set of names shared by the settings object, `Helper` and the item view is easier to audit.

For this to be a pure rename, a few things need checking in other code before I rely on them. `buildCoverUrl` must accept the six-argument form with the trailing `false` that I use here, and it must resolve a path-style id the way `resolveCoverPath` does. `smallCoverSize` should probably have the value `coverSize` had. `clear()` must reset the same state `clear2()` did, or "Loading..." rows could keep a stale icon or text. `isShowCoverArtLists()` must read the same preference. The other adapters and any remaining callers of the old names move over together, along with whatever declares the new names.

A test should pin down that behaviour in this adapter is unchanged:
- a row styled "itemNoAction" has no right icon, and other actionable rows get the arrow;
- an icon id of "0" yields the default cover;
- an id containing "/" builds the URL from the id alone;
- with cover art disabled the row uses `defaultcover50`;
- a null-json row at index 0 reads "0. Loading..." with the previous content cleared.